Wallet history entries in the model classes are annotated with an unclear `com.google.a.a.c` type rather than Gson's own field-naming annotation. The server's `wallet_hist_*` keys should reliably fill a transaction's title, date, type, amount and status code, so users see their real wallet history.

Right now `WalletTransaction` maps `title`, `date`, `type`, `amount` and `statusCode` to the `wallet_hist_*` JSON keys through `@c(a = ...)`, imported from `com.google.a.a.c`. I'm not sure that type matches the Gson library the project builds against. If Gson doesn't recognise it, it probably falls back to the Java field names. Then `wallet_hist_title` never reaches `title`, and those fields stay null or zero. A naming policy can't fix this, because keys like `wallet_hist_status_code` have no rule-based link to `statusCode`. So I'll switch each field to `@SerializedName`, keeping every key string exactly as it is, typos included.

The same change is needed in `UserResponse`, which holds the list of `WalletTransaction`, and in `Country`, `UserProfile` and `Offer`. A test should parse JSON with the `wallet_hist_*` keys and check that every field is filled, including the double `amount` and the int `statusCode`.